The payment_services view models still take AnalyticsInteractor, PopupInteractor and their factories from the shared com.selmetec.youla.domain.interactors package. These interactors should belong to the payment_services feature and be imported from its own domain package, so the module's ownership is clear.

Right now this view model in com.selmetec.youla.payment_services.presentation.viewmodels imports AnalyticsInteractor, AnalyticsInteractorFactory, PopupInteractor and PopupInteractorFactory from com.selmetec.youla.domain.interactors. It already pulls its models from com.selmetec.youla.payment_services.models, and sibling files take PaymentsEventsDelegateFactory from com.selmetec.youla.payment_services.domain.interactors. So the interactors sit outside the feature package. I'm moving them under com.selmetec.youla.payment_services.domain.interactors. A re-export alias or typealias in the old package would avoid touching every caller, but it leaves two names for one type. A clean package move only changes imports, and the class bodies are left alone.

Every consumer has to follow in the same step, or the build breaks. That covers the sibling view models, the Dagger-generated Java factories that import these factories, the features.payment_services and features.vas flow-interactor wiring, and the classes that use PaymentTypeInteractor, WebViewPaymentInteractor and ChangePhoneInteractor. I still need a search for any leftover reference to the old package. Behaviour should not change, so the real check is that the module compiles and the Dagger graph still resolves. The existing view model tests should pass once their imports point at the new package.